The audio activities keep a boolean named showingRingtoneDialog, but the service connections set it when the audio cache service binds and clear it when that service disconnects. The name misleads anyone reading bind/unbind logic. It should be renamed to say what it tracks, with no change in behaviour.

In PlayerCacheConnection, onServiceConnected stores the AudioCacheService from the binder, sets audio.showingRingtoneDialog to true, and switches the cache to "Audio74607_cache.dat". onServiceDisconnected sets the flag to false and then calls clearCacheBinding. AudioCacheConnection3 does the same for Audio74606, except that on disconnect it only clears the flag. Nothing here has to do with a ringtone dialog. The flag means that the cache service is bound, and the old name invites misuse. I am renaming it to cacheServiceBound rather than adding a second field, because two flags could drift apart.

The field is declared in Audio74606, and probably in Audio74607 as well. Every reader and writer has to move together, including any onStart/onStop logic that checks it next to bindRequested, and any other connection classes. Those still need a look. The order stays as it is: the flag is cleared before clearCacheBinding runs. This is only a rename, so a compile of the project and the existing bind/unbind behaviour should pin it down. There is no new logic to test.